The engine bridge has two faults. When a caller passes parameters that are not valid JSON, nothing answers the JS promise, so the caller hangs. An API name in snake_case that contains one-letter parts, such as x_l_x_test_applet, does not resolve to the same module as XLXTestApplet. Every call should get an answer, and both name forms should reach the module.

In invokeWithJson, when new JSONObject(params) throws, the bridge builds an error message and returns, and the promise is never settled. The JS side waits forever. I want that path to reject with its own error code so JS can tell a bad payload from a missing interface. That means adding a second value, ParamInvalid, to XLXEngineErrType next to InterfaceNotExist, and rejecting only when the promise is not null. The name conversion splits on underscores. It uppercases the whole part when i == 0 or when the part has one letter. So x_l_x_test_applet becomes X, then L, then X replacing everything before it, and ends as XTestApplet. Only the first part should reset tmpName. One-letter parts should be appended with their first letter capitalised, like every other part.

In the bridge test, I add a malformed "{text" call to the rejection test. It is the fourth reject, after the three existing ones, and its code must be ParamInvalid, while resolves stay empty. The echo test gains a "x_l_x_test_applet.echo" call and now expects three resolves carrying the same {"text":"hi"} payload.